In ConfigFetchContinuation, the first step of the cache-update chain is built from an opaque helper class, a_2, that takes a numeric selector. The chain should be readable, so that it is clear the first step writes the fetched configs through the cache's storage client. Behaviour and ordering must not change.

Right now the chain starts with Tasks.call on the cache executor and passes it a_2(3, cache, configs). That is a crashlytics-packaged class, and it picks its behaviour from the number 3. Nothing at the call site says what it does. The step is meant to persist the configs, which means calling cache.storageClient.write(configs). I'll replace the helper with an inline Callable that makes that call directly and drop the import. The later steps stay as they are: CacheUpdateStep(7, ...) still runs on the cache executor and FetchResultStep on fetcher.executor, both through onSuccessTask, so each step still runs only if the one before it succeeded.

I'm not reworking CacheUpdateStep or FetchResultStep here, because they belong to separate classes. I still need to confirm two things. First, that variant 3 of a_2 only did the storage write, with no extra work or different return value. Second, whether other callers still depend on a_2. A test should check three things: storageClient.write gets the configs on the cache executor, a failed write short-circuits the later steps, and the ConfigException path is unchanged.